In the moments list, rows sometimes show stale state after scrolling. A moment with no gender can show the previous row's male or female icon. A normal moment can be missing its more-options and say-hi buttons, or can show a delete button and audit state or reason left over from an audited moment. Every row should reflect only its own moment.

This is a RecyclerView adapter, so holders are reused across positions. The gender icon is set only when moment.getGender() is non-null. A null gender leaves whatever drawable the recycled ImageView last had. The audit block has the same problem. When showAudit is true and getAuditState() is non-null, it probably hides moreOptBtn and sayHi and shows deleteBtn, auditState and auditReason. That branch needs a closer look. Nothing puts these views back for rows that skip the branch, so a reused holder carries the audited layout into an ordinary row.

I could add an else branch that restores every view, but that means keeping two lists of views in sync. Instead I'll reset all five views to their defaults before the check: moreOptBtn and sayHi visible; deleteBtn, auditState and auditReason gone. The audit branch then only has to override. For gender, clearing the drawable with setImageDrawable(null) in an else branch is the simplest fix. A test should bind an audited or gendered moment and then a plain, null-gender moment to the same holder, and check that the icon is cleared and the visibilities are back to default.